DefaultRetailRepository_Factory imports Provider from an unclear `inject` package and implements Provider directly, not Dagger's Factory. It should build against Dagger's internal Factory and Provider types, like the other generated factories, so the DI graph compiles consistently.

Today this factory imports `inject.Provider` and declares itself a `Provider<DefaultRetailRepository>`. Its fields for RetailApiService, RetailFeedMapper and the other dependency are typed with that same Provider. Across the project, factories reference a scatter of unclear packages (`inject`, `factory`, `provider`, `gq`, `us`, `kf`, `ad`) for what are really Dagger's `dagger.internal.Factory`, `Provider` and `Preconditions`. The mismatch probably breaks compilation against the real Dagger runtime and keeps these classes from being used interchangeably as Factories.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, and have the class implement `Factory<DefaultRetailRepository>`. Since Factory extends Provider, get() keeps its meaning. The dependency fields and constructor need no edits beyond the import. I am applying the same import swap across the sibling factories, not adding local shim types. A compile of the DI module is the real test. A small unit test should check that each get() returns a fresh DefaultRetailRepository built from the supplied providers.